The photo timeline fragment, PhotoFream, no longer builds against the rest of the app. It imports packages and types that the album, logging and permission code no longer provides under those names. It calls framework and library methods through unclear short names, and it reads config fields and media-file properties that have since been renamed. The photo list adapter and view holder now expect a FragmentHost. The main screen needs this fragment to expose its selection: the selected items, a subtitle, cancel/unselect, refresh, and moving or copying the selection into albums. The timeline should build, select, reload and open photos as before.

Right now PhotoFream reaches almost everything through names that are unclear to me and that the surrounding code does not offer. These include Q() for resources, w() and y1() where a Context is expected, q()!! where an Activity is expected, and F() where an inflater is expected. The GridLayoutManager, RecyclerView, Glide, SmartRefreshLayout, the header and the adapter are called through j3, o, G, s, l, x and y. The lifecycle hooks are L0 and Q0, and the foreground check is c_2.f(). The imports point at model, photolist, logging and permission packages. The media items are read through a flagged property. The view holder and adapter have already moved to FragmentHost, isFlagged, p1image and host.getHostFragment(), so this fragment is the piece out of step.

I'll map each call onto the API it plainly stands for. Resource lookups become resources.getString/getText. Context use becomes requireContext() and activity use becomes requireActivity(). The inflater becomes layoutInflater. The grid, recycler and Glide calls become setSpanSizeLookup, addRecyclerListener and clear(holder.p1image). The refresh calls become setSpinnerStyle, setOnRefreshListener and finishRefresh(1000). The adapter calls become notifyDataSetChanged and notifyItemChanged, and the launcher call becomes launch. The paired pause/resume hooks are clearly onPause and onResume, which the pendingReload comments already describe. The foreground gate becomes AppUtils.isAppForeground(). I'd rather fix names than restructure, because the selection, reload and section-building logic is otherwise fine. Rewriting it would risk changing grouping or the "(n/total)" title.

The album types now live in app.album.api. I'll import MediaFile as AlbumPhoto and Section as PhotoGroup, so the many existing references keep reading naturally. Permissions become XXPermissions and the logger comes from log.Logger via tag(). The album exclusion switches to config.albumConfig.excludAlbums and config.common.timelineHideAlbum. The AlbumPhoto construction moves to named arguments that match MediaFile's fields. The last positional false becomes isFlagged = false, so argument order can no longer slip silently. The field mapping needs care. The clicked photo is identified by dateAdded, and the restore-selection code also matches by dateAdded. So photo.id has to land in dateAdded, or opening a photo and restoring selection after returning would break. WeekdayNames and NamePadHelper are reached through INSTANCE, which is probably how those helpers are exposed now. I still need to confirm that.

The main activity also needs a small surface on the fragment: selectedItems, subtitle, cancelSelection, unselectAll and refresh. These delegate to existing methods instead of duplicating logic. moveSelection and copySelection hand the selected items to AlbumHelper's move/copy dialogs and clear the selection in the callback. One edge case is an empty selection. Whether the dialogs tolerate an empty list still needs a look, and the callers probably only show these actions in selection mode.

The reload gating must keep its meaning. onPause sets paused and drops any earlier pending reload. While paused or in the background, reloadPhotos only records pendingReload, and onResume clears paused. The invert flip still sets onlyUnselected before toggling each isFlagged. The cleanup loop still notifies changed items before removing empty sections, so positions stay valid.

Tests should pin down several behaviours. A reload requested while paused is deferred and then applied after resume, and a reload requested before pause is dropped. The built AlbumPhoto carries the source id in dateAdded and starts unflagged. Select-all, invert and clear produce the expected isFlagged states and selectedItems. Move and copy clear the selection once their callback fires.